Moving a wiki to a new parent sometimes goes wrong. For wikis that are not type 1, the chosen parent can be a stale one from an earlier selection. Repeated moves can also list the same parent post more than once under the first project. Moves should always resolve the parent currently selected and never create duplicate entries.

When a parent is selected, `selectedPost` is assigned from `Cache.masterPostListProject` only when `wikiType == 1`. For any other type the variable keeps whatever it held before, probably the post from an earlier selection. The fallback lookup in `Cache.masterPostList` runs only when `selectedPost` is null, so a leftover value skips it and the wiki moves under the wrong parent. I will make the assignment unconditional: the project-tree result for type 1, otherwise null. That way the master-tree fallback always runs against the current `selectedParentId` for wikis that are not type 1.

The second problem is in the branch where the selected post is not in `Cache.masterPostList`. The code appends it to the `posts` of the first project (`projectIds.get(0)`) every time, so moving wikis under the same project post again adds it again. I will add it only when that list does not already contain it. `contains` probably compares by reference unless `Post` overrides `equals`, which still needs a look. Tests should cover two things. A non-type-1 move after a type-1 move must land on the master-tree parent. Two moves to the same project parent must leave exactly one entry.